The summary report BI sync code hardcodes its values in several places: the four-hour maximum execution time, the sync status codes, and the failure codes. These copies can drift apart. Every place that needs one of these values should read it from one shared definition, so the timeout and statuses stay consistent.

In SSReportBISyncHandlerImpl, a file whose task started too long ago is skipped, and this is decided by SSBiSyncRequestLoggerUtil.isSyncTimeExpired. That check currently compares against 4 * 60 * 60 * 1000. The skip log message does not use that expression. It prints Long.valueOf(14400000L) as the maximum allowed time in ms. The two values agree today, but nothing ties them together. The same four-hour window also appears in isSSReportBiSyncAllowed and in the timeout scheduling in SSReportBIDataCollectorUtil. The status and failure codes (1 for in progress, 0 for failed, 101 and 102) are likewise raw literals spread across several classes.

I'm putting these into a constants class, SSBISyncConstants, and pointing every use at it. In this handler, that means adding the import and logging SSBISyncConstants.MAX_EXECUTION_TIME, so the message always shows the value that was actually compared. The other classes get the same treatment. Behaviour should not change, so the constant has to keep the four-hour value. It also needs a type that works both in long arithmetic and as a log argument. A test should check that isSyncTimeExpired returns false just inside the window and true just past it.